When a settings section is disabled, only the controls inside each row are greyed out. The row itself still reacts to taps and opens its options. Disabling a section should make whole rows inert as well as their inner controls, so users cannot change settings that are meant to be off.

Today enableOrDisable walks the direct children of the given LinearLayout, casts each one to RelativeLayout, and then enables or disables only the grandchildren. The RelativeLayout rows are where the tap that opens a row's options is handled, and nothing changes their enabled state. So a row whose switch or label is disabled still opens when tapped. The fix is to call setEnabled on each child row with the same flag before looping over its children. I am not adding a separate guard in the click handlers, because the enabled flag already exists and the stock click handling respects it. I also update the doc comment so it says both levels are toggled.

The cast assumption is unchanged: any direct child that is not a RelativeLayout still throws. Other files probably need a look at how the row click listeners are attached and whether any of them ignore the enabled state. A test should disable a layout and check two things: tapping a row does nothing, and every row and its children report isEnabled false. It should then re-enable the layout and check that the same tap opens the options again.